RankActivity and SearchActivity keep their presenter as a plain BasePresenter, so every call into it needs a hand-written downcast: attachView, loadPage and setRankList on the rank screen, and loadSearchResult and loadHotSearch on the search screen. These casts clutter the code. They also move type errors from compile time to run time: a wrong presenter would only fail with a ClassCastException once the screen is opened. I want each screen to hold its own presenter type so the calls compile directly and stay checked by the compiler. The screens should behave exactly as they do now.

Right now RankActivity extends MvpActivity without a type argument, and createPresenter is declared to return BasePresenter, even though it hands back whatever newPresenter() produces. As a result, each use of the inherited presenter field goes through a cast to RankPresenter. That happens in initData for attachView, setRankList and the first loadPage call. It happens again in the load-more and refresh listeners and in the retry click handler. SearchActivity follows the same pattern with SearchPresenterImpl. The SearchContract javadoc even describes the cast as the way SearchActivity reaches its presenter's calls.

The fix I prefer is to put the presenter type on the base class. Each activity then declares MvpActivity<RankPresenter> or MvpActivity<SearchPresenterImpl>, and createPresenter narrows its return type to match. With that, the presenter field already has the concrete type and every cast can go. I need to confirm that MvpActivity takes a presenter type parameter bounded by BasePresenter and types both its field and createPresenter by it. If it does not, that is part of this change. An alternative would be a private typed field in each activity, or a getter that casts once. Either one duplicates state or keeps the unchecked cast, so the generic is cleaner and fits how the base class already owns the field. The BasePresenter import becomes unused in both activities and should be removed.

The narrowed return type only compiles if newPresenter() returns RankPresenter or a subtype, and if createSearchPresenter() does the same for SearchPresenterImpl. I need to check both. Other subclasses of MvpActivity that still use it raw will keep compiling with raw-type warnings, so they can be converted later. The paging logic stays as it is: pageNo++ before load-more, reset to 1 on refresh and on retry, and rankType read before any loadPage. Only the receiver expression changes. The SearchContract comment should be reworded so it no longer mentions a cast.

The main check is that the project builds, which now pins the presenter types at compile time. Beyond that, a test should confirm that opening the rank screen still attaches the view, passes dataList to setRankList, and requests page 1 for the given rank_type. It should also confirm that refresh, load-more and retry request the same page numbers as before, and that the search screen still loads hot search on start and on retry.